The click listeners and seek-bar listeners use null checks and uninitialized-property errors from an in-project helper, kotlinsupport.KotlinIntrinsics. They should use the standard Kotlin runtime's Intrinsics instead. The goal is to stop relying on a private copy, so that the checks and the exceptions they throw behave the same as everywhere else in Kotlin.

Right now this listener imports kotlinsupport.KotlinIntrinsics. In the CreateThemeActivity branch it calls checkParameterNotNull on the activity with "this$0" and checkExpressionNotNull on the clicked view with "it". In the ThemeListFragment branch it calls checkParameterNotNull on the fragment. Sibling listeners also call throwUninitializedProperty when binding is missing. I want every caller on kotlin.jvm.internal.Intrinsics, which is the class the Kotlin runtime already provides. The simplest way is to swap the import and rename each call to its standard equivalent: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Rewriting the checks as plain Java null tests would also work, but it would change the exception types and messages. Keeping the runtime class keeps them consistent.

The string arguments stay exactly as they are, and so do the calls that follow them, such as selectCategory("hero", "hero", view). Every other file that imports kotlinsupport.KotlinIntrinsics has to move over in the same change. Only after that can the helper be dropped, and I still need to search the project for leftover references. A test should pin down that passing null still throws where it did before, and that a missing binding still raises the uninitialized-property exception naming "binding".